The share popup has three problems. Icons in the "more share" row react to nothing, because the row never reports taps back to the popup. The feedback email attaches the screenshot through a URI built by plain string parsing of the file path, which the mail app may not be able to read. Tapping a share target in the extra row should act like any other share button. The feedback email should carry a usable image attachment.

The popup wires click listeners onto multiShareLayout and cancelLayout. For moreShareLayout it only looks the view up and never hands it a listener. Both branches that fill that row call addItem(iv, false). I take the second argument to control whether an item is clickable or forwards clicks, though I still need to check the layout class to be sure. Either way, taps on those icons never reach SharePopup.onClick. I'll pass `this` through setListener right after the findViewById and switch both addItem calls to true. Then the enabled icons in the extra row dispatch through the same handler as the direct ones. Disabled icons are still set with setEnabled(false), so I should check they stay inert.

For the feedback email, sendFeedbackEmail wraps imagePath with Uri.parse. A bare file path has no scheme, so the receiving app probably can't resolve it. Building the URI from a File through the project's FileUriHelper.getFileUri gives a proper file (or provider) URI. A test should confirm that tapping an item in the more-share row triggers the share action, and that the feedback intent's stream extra carries a resolvable URI.